On the plate arrears input screen, typing a plate number that contains a special character (应急, 领, 使, 军, 港, 澳, 警, 学) resets the plate colour display on every keystroke, even when the forced colour is already showing. That redraws the tabs needlessly and replaces the user's tab choice again and again. The colour should only be applied when it actually changes.

Right now, once the plate number is longer than 2 characters, each special-character check sets plateColor to the forced value and then calls showPlateType(plateColor, false), whether or not plateColor already holds that value. The check runs on each change to the input, so after the forced colour is first set, every later keystroke repeats the assignment and redraws the colour tabs. The nearby comment says the current tab choice is replaced when a colour is forced, so repeating that adds nothing and probably causes flicker or re-triggers tab selection.

My fix is to guard each branch: call showPlateType only when plateColor differs from the colour being forced, and assign plateColor inside the call. flag still becomes true in every matching branch, so the later logic that reads it behaves the same. The order of checks stays as it is. A number containing both 警 and 学 still ends on yellow, only now each step updates only when the colour actually changes. A test should type past the 2-character threshold with a special character, then keep typing, and check that showPlateType runs once while plateColor and flag stay correct.